When expressions are decorated with data types, cast functions get the wrong return type. Stored-procedure arguments are also looked up under the wrong name, so parameter matching fails. Cast results should carry the target type named in the expression, and procedure arguments should resolve by the name the caller gives.

For cast functions, the code passes `operatorNode.getName()` to `analyzer.getDataType`. That is the operator or function's own name, not the type being cast to, so `arg1` is probably usually null or the wrong type, and `returnType` never takes on the target type. The target type sits in the right-hand operand, so I look it up with `operatorNode.getRightExpressionNode().getName()`. If that lookup still comes back null, the existing null check keeps the current fallback behaviour.

The stored-procedure lookup has a similar slip. It calls `getArgument(routine.getName())`, which searches the procedure's arguments for the procedure's own name. The argument name actually sits in the left expression of `odNode`, so I use that instead. The loop still overwrites `arg` for every stored procedure it meets, and I leave that as is.

Tests should cover two things. A cast like CAST(x AS VARCHAR) should decorate as the target logical type. A named procedure argument should resolve to the matching argument.